Tapping a todo's checkbox in the home-screen todo widget should mark that todo as done. At present the todo's ID is narrowed to an int on its way from the widget row to the receiver, so large IDs can be truncated and the wrong todo, or none at all, is marked. The full ID needs to arrive intact.

The row factory puts "TODO_ID" into the fill-in intent as todo.todoId.toInt(). TodoWidget.onReceive, on the "doneTodo" action, reads it back with getIntExtra and a default of 0, then launches MarkTodoDoneAction on the IO dispatcher. todoId is probably a Long, so this round trip can lose the high bits. Changing only the reader would not help: getLongExtra does not find an extra stored as an int and returns the default. So both ends change together. The factory puts the Long directly, and the receiver reads it with getLongExtra and a default of 0L. MarkTodoDoneAction must then accept a long, which I still need to check, along with any other code that puts or reads "TODO_ID".

A missing extra still falls back to 0, as it does now. A Robolectric test should insert a todo, take the fill-in intent for its row, deliver the "doneTodo" broadcast to TodoWidget, and wait until that exact todo is marked done in TodoDB. Ideally it uses an ID that does not fit in an int.